The screen's sighting record field is being renamed to `sightingRecord` across the project. The coordinate handler still writes to the old `record` name, so it breaks. Picking a point must still store the grid reference and coordinates on the record and show them in the text fields.

Right now this handler builds a `GridLocation` from the computed grid reference and the geo point's E6 values divided by 1E6. It stores that as `screen.selectedGridRef` and copies its gridReference, latitude and longitude onto `screen.record`. It then fills `gridRefText` with the grid reference, `coordinateText` with "latitude,longitude" built from the record, and `gridReferenceText` with the raw grid reference string. The screen's record field is being renamed to `sightingRecord`. `LoadRecordTask` now assigns `screen.sightingRecord`, and `LocateClickListener` and `SearchClickListener` now read and write it. I considered keeping a `record` alias beside the new field, but I am not doing that. The two references could drift apart, and this handler would then update a record that nothing else saves or reads.

The change here is only the field name. The field names on the record and on `GridLocation` are already gridReference, latitude and longitude. The order of writes and the text formatting stay the same. Other code that touches `screen.record` probably needs the same rename, and I still need to check for it. A test should pick a point and then check three things: `sightingRecord`'s gridReference, latitude and longitude equal those of `selectedGridRef`, `coordinateText` reads "lat,lon", and both grid reference text fields show the computed reference.